The converter tests that start the test web app each carry their own copy of the same plumbing. Each one writes a data file that includes the shared model, logs a user in, parses the response as namespace-aware XML, reads an element's text and unpacks zipped responses. The copies have already drifted: some check that login succeeded and some do not, and the text lookup takes different arguments from test to test. I want the VDT builder test to use one shared set of these helpers, so the copies stop drifting. Its assertions about the GoodsReleaseApplication content must stay the same.

Today VDTXMLBuilderTest does all its setup by hand. Its start method creates target/vdt-xml and writes data.txt there. The first line is an include of the absolute path to src/main/webapp/WEB-INF/data/model.txt, followed by the test's instance lines. It then passes that file and the directory to TestWebApp.start. Each test opens a session and calls login.do with ivanov and secret, but never checks that call's response code. It then fetches ECXMLConverter.do. The body is parsed by a private xml method that builds a namespace-aware DocumentBuilder. A private text helper looks an element up under the wildcard namespace and trims its content. The zip test walks a ZipInputStream and collects entry names and parsed documents into two parallel lists.

The GC, KDT and EAD converter tests hold near-identical copies of the same code. They have their own xml parser, a text helper that takes an explicit namespace and in some cases a dashed formatter, an md5 helper and a login that asserts a 200. The fix is to move each of these into TestWebApp once. That covers building the data file, logging a user in, getting the root element of a body, reading an element's text and unzipping a body into a map from entry name to bytes. Each test then imports them statically. I prefer this to a shared abstract base class. The tests already hold a static TestWebApp, and static helpers keep each test free to choose its own setup. EADXMLConverterTest, for example, builds part of its data with a StringBuilder loop.

Because the shared helper returns the document's root element and not the Document, assertDeclaration now takes an Element. It reads getNamespaceURI and getLocalName from that element directly. This only works if the shared parser is namespace-aware, as the private one was, so I need to confirm that in TestWebApp. The VDT test calls text with just an element and a name, while GC and KDT passed a namespace. So the shared text either has an overload or searches under the wildcard. I need to check that the two-argument form still matches prefixed elements as before.

For the data file, the callers no longer write the include line or create the directory. TestWebApp.data therefore probably creates the directory, adds the model include and returns the file to hand to start. That needs a look before I remove those lines from the test. The StandardCharsets import stays in the VDT test for now; I'll check whether anything below still uses it. Login changes too: app.login("ivanov") replaces the session-and-login pair. If it asserts a 200 as the KDT helper did, the VDT test becomes a little stricter, and I consider that an improvement.

The zip test now compares the map's key set, copied into a list, against the single expected _ZV.xml name. With one entry, order does not matter. A map would still merge two entries that share a name, which the old list would have shown. The unzip helper should probably keep entry order, for example with a LinkedHashMap, so that tests expecting several entries can compare them reliably. The declaration is then read from the map by that same name.

The test should still pin down the same facts. ECXMLConverter.do for VDTDeclaration 10 returns 200 with an inline Content-Disposition of the dashed key plus _EC.xml. Its root is GoodsReleaseApplication in the v1.4.0 namespace. The zip variant for 11 holds exactly one _ZV.xml entry, and that entry is the v1.3.0 document with the same values. The valueAmount check on the VDTWare type stays as it is. The other converter tests need the same switch to the shared helpers.